When solicitations are turned into a supply order on the SCV0209 screen, each item's quantity is copied as typed. The item's minimum lot and lot multiplier are ignored, so buyers must fix quantities by hand. We want an option on the screen that rounds the ordered quantity to respect both values. For example, 4 requested with a minimum of 5 and a multiplier of 3 should order 6.

Today, destinating solicitations into a supply order probably carries the item quantity straight into Cb031's cb031qt. The item master, Ab50, already holds ab50lotemin and ab50multilote, but nothing reads them on this path. I'll make it an explicit opt-in checkbox instead of always applying the rule. Existing users keep the quantities they type unless they ask for the adjustment. The rule I intend is to raise the quantity to at least the minimum lot, then round up to the next multiple of the multiplier. Raising 4 to 5 and rounding to a multiple of 3 gives 6. Zero or null minimum and multiplier must fall back to no change, and I must never divide by a zero multiplier. The screen needs the new checkbox, and the save logic needs to read it where it builds the order items.

The test sets lot minimum 5 and multiplier 3 on item 33861. It selects the first solicitation, shows its single item, picks buyer 1 and ticks the new option. Then it saves, answers the first prompt and expects "Destinação de Solicitações realizada com sucesso." It pins the quantity by checking that cb031qt equals 6 for that item and solicitation.